Several names in the game canvas class describe the code wrongly or say nothing at all, and that makes the hit and collision logic hard to follow. The method that closes the speech bubble is named as if it toggled a character state. The one that flips a patrolling sprite's direction is named as if it turned the sprite toward the player. The two hit-testing routines take bare one-letter parameters for position, size and damage. Please give these names that say what the code actually does, and keep the docs in step with them. Behaviour must not change at all.

Right now toggleCharacterState resets speechTimer, nulls speechMenu and restores previousState, or state 11 when previousState already equals the current state. It never toggles anything and it has nothing to do with a character. The update loop calls it when speechTimer reaches speechTicks in state 14, and the key handler calls it on a confirm key in state 14. facePlayer is just as misleading. Its doc says it reverses the sprite's direction on every call, left/right or up/down for type 11, and updateSprite calls it when frameCounter % 20 == 19. It never looks at where the player is. These names lead a reader to the wrong conclusion, and that matters more than the terse names elsewhere.

I'll rename them closeSpeechBubble and turnAround, which is what their bodies do. I'm renaming rather than adding helpers or wrappers because the request is purely about readability and the behaviour must stay identical. Both methods are private, so the only callers to fix are the ones inside this class: the two speech-bubble sites and the one patrol site. I also have to fix the field docs on previousState and speechMenu and the showSpeechBubble doc, because they mention toggleCharacterState by name and would go stale.

applyHitDamage and checkCollisionHit are public static and take (i, j, k, l) and (i, j, k, l, i1). From the overlap tests it's clear that i and j are the box's screen x and y, k and l are its width and height, and i1 in checkCollisionHit is damage. Non-positive values of i1 encode pickups: above -30 it is hit-effect slot -i1, otherwise effect slot -(i1 + 50). Positive values come off player.hp. I'll name them x, y, width, height and damage, and rename the loop indices i1, j1 and k1 to index and slot. Parameter names don't affect callers, so changing them on the public methods is fine. I'll rewrite the Javadoc and inline comments that mention k, l or i1 to use the new names. While I'm in the dash branch I'll also rename the local flag to moved, since it holds advanceMovement's result.

One wrinkle is that checkCollisionHit writes to its own parameter, setting damage = 1 in the guarding branch before writing it into bubbleHp. With the new name that reassignment reads clearly as "the hit is reduced to 1", which the comment already says. I'll keep the reassignment as it is and not introduce a separate local, so the behaviour stays byte-for-byte the same. The pickup path keeps its -53 → slot 3 arithmetic, just expressed with damage.

Before I call it done I want a project-wide search for toggleCharacterState and facePlayer. They're private, so nothing outside should reference them, but stray comments or docs elsewhere might. I also want to check that no remaining comment still says i1, k or l where it means the renamed parameters.

There's nothing new to test because behaviour doesn't change. The existing checks still apply: a speech bubble should still close on timeout and on the confirm key and return to the right state, patrol sprites should still reverse every 20 frames, and hits and pickups should still deal the same damage and spawn bubbles with the same hp value. If there's a regression test, it should pin down that guarding records 1 in bubbleHp and that a pickup code of -53 clears effect slot 3.